The helper activity that lets non-Activity code start intents, run actions or show dialogs no longer matches the shared callback interfaces. It still imports ActionCallback from the old app.action2 package and implements a result method under an outdated name. It also types its dialogs with an unclear androidx.fragment.app.c type, while the other DialogListener implementations now take a DialogFragment. The activity should build against the current interfaces, and its action and dialog callbacks should actually be called. Otherwise, callers waiting for the result broadcast never hear back.

NonContextActivity holds three callbacks: one for intent results, one for actions, and one for dialogs. Each builds a result Intent on its filter and broadcasts it. The action callback is declared against ActionCallback from app.action2 and overrides onActionResult. The dialog pieces all use androidx.fragment.app.c: the dialogClass field, the onDialogEvent parameter of dialogCallback, the public createDialogIntent parameter, and the local instance that showDialog receives. That name is unclear, and it no longer lines up with DialogListener as the rest of the code now implements it. DependencyFragment, LogoutDialogListener, DateFilter, FingerprintAuthDialog and LogoutDialog all move their onDialogEvent parameter to androidx.fragment.app.DialogFragment. With @Override present, this class either fails to compile or, if the annotation were dropped, would silently never receive events.

The fix is to align with the interfaces rather than add adapters. I import ActionCallback from app.action, the package that probably now holds it next to Action2 and the new ActionProvider2, and I rename the override to onResult. I keep @Override on both callbacks so any future signature drift breaks the build instead of dropping results. I considered keeping a bridging method under the old name, but nothing would call it, and it would hide the mismatch. Every use of the dialog type becomes DialogFragment, so the field, the static factory, the listener and the newInstance call in onCreate all agree.

The behaviour inside the callbacks should stay as it is. The action callback still adds ACTION_REQUEST_CODE and no ACTION_RESULT_CODE, and the dialog callback still sets the activity result before broadcasting. Dialog creation still runs only when savedInstanceState is null, so the dialog is not shown twice on recreation. createDialogIntent is public, so its callers need a look. Anything passing a real dialog fragment should keep compiling. I also need to check where dialogClass is read back from the DIALOG_TO_CALL extra, since that cast probably names the old type too. The requirement for a public no-argument constructor is unchanged.

Tests should cover the following. Invoking actionCallback.onResult sends a broadcast on the filter that carries the stored ACTION_REQUEST_CODE. An intent from createDialogIntent holds the dialog's class and arguments. onCreate with a null saved state builds that class through newInstance and shows it under "DIALOG_TAG". A dialog event through dialogCallback produces the broadcast.